When adding a standalone peripheral succeeds, the setup code calls the setup listener without checking that one is registered. If no listener is set, the success path crashes instead of quietly finishing. Success should behave like the failure path, notifying only when a listener exists.

Right now handleAddStandalonePeripheral checks DKHttpUtils.isExecuteFailed(info). On success it calls mSetupListener.onAddStandalonePeripheral with DKResultCode.RESULT_OK directly, then logs "Leave" and returns. The doc comment even says the listener must be set for this path. On failure, by the comment's account, the response code goes out only when a listener is present. So a caller that never registers a listener, or clears it before the response arrives, gets a NullPointerException on success but not on failure. That is inconsistent and fragile for an asynchronous callback.

I'll wrap the success call in a null check on mSetupListener, keeping the log and early return as they are, and reword the comment so it matches. I'm not going to throw, or assert at registration time. Making a listener optional on both paths matches the failure branch and the intent the comment describes. A test should drive a successful response with no listener set and expect no exception. With a listener set, it should expect one call with RESULT_OK.